The SOAP client that forces plain http on the TR-064 port is written against OkHttp and Retrofit types and methods with unclear short names such as c0_2, q_2, y_2, x_2, f(), d(), o() and m().a(). Nobody can tell from reading it which interceptor is an application interceptor and which is a network interceptor, or what closing connections actually does. It should be written against the standard public OkHttp and Retrofit API, matching its sibling SOAP client, so it can be read, reviewed and maintained. Runtime behaviour must not change.

Today HttpSoapClient builds its base URL first. If the settings carry an explicit port, it checks that the port is in 1..65535. If not, it calls v("http").o(49000) on the URL builder and then d().toString(). Next it gets a Retrofit builder from HttpClientFactory and builds the client. It hands the client over with f(client) and finishes with d(). Inside buildClient it creates a q_2 dispatcher on the config's executor. It asks the factory for a client builder that carries the Tr064PathInterceptor. It calls a(...) with a UserAgentInterceptor only when the username is not empty, lets SoapAuthConfigurer add digest auth, then calls b(new ContentTypeInterceptor()) and d(). create() calls retrofit.c(...), and closeConnections() calls client.m().a().

The code works, but none of these names say anything. The risk is real: a() and b() on the client builder look interchangeable, yet one adds an application interceptor and the other a network interceptor. The sibling ConfiguredSoapClient, SoapAuthConfigurer and the factory are moving to OkHttpClient, Dispatcher, HttpUrl and Retrofit at the same time. So this class has to follow, or its types will no longer match the factory's signatures.

I'm replacing every call with its named counterpart, one for one, and keeping the structure as it is. The mapping is v → scheme, o → port, d → build on all three builders, f → client, c → create, a → addInterceptor and b → addNetworkInterceptor. m().a() becomes connectionPool().evictAll(). I could leave a thin layer of aliases in place so callers need not change, but that keeps the unreadable names alive and still leaves this file opaque. Using the library types directly is simpler and consistent with the other SOAP client. I keep the ordering as it is. The base URL is still built before either builder. The user agent is still added before auth. The content-type interceptor still goes in last, as a network interceptor.

I also need to check that ClientImpl.Settings2.toHttpUrl() hands back an HttpUrl.Builder, probably it does after the same migration. createRetrofitBuilder and createClientBuilder must accept and return the standard builder types. The explicit-port flag passed here stays config.hasExplicitPort(), while the sibling always passes true. Any other users of the old short names in the further files still need a look, so nothing refers to the removed types.

Tests should pin down the unchanged behaviour. Without an explicit port, the base URL uses http and port 49000. An explicit port outside 1..65535 is rejected. The UserAgentInterceptor appears among the application interceptors only for a non-empty username. The ContentTypeInterceptor sits in the network interceptors and not the application ones. The dispatcher built here is the one the client uses. closeConnections() leaves the connection pool empty. create() returns a working proxy for a service interface.